Cancelling the playlist manager misbehaves in three ways. A load that is cancelled or fails without throwing leaves the status at the caller's LOADING instead of reporting an error. A cancel seen just before expanding does not stop the rest of that work. A cancel that arrives during a save aborts the save, although onDestroy lets a running save finish. Status and broadcasts should describe what actually happened, and saves should complete.

In loadPlaylist, when playlistLoader.load returns with the loader cancelled or failed, no status is set, so status stays at whatever the caller set, probably LOADING. Receivers then get a reason that is not a reason. I will set ERROR_LOADING in that branch, next to the existing STALE, NOT_FOUND and ERROR_LOADING cases, and widen the doc comment to say that a cancel also lands there and that the caller is expected to report it as CANCELLED_LOADING. I still need to check that the caller really does that conversion. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls through to whatever follows the if/else chain. I will return right there, so nothing after it can overwrite the status or send another broadcast.

For ACTION_CANCEL, onStartCommand marks playlistLoader.loadMode as CANCELLED whatever the state. The loader is probably also what writes the file, so a cancel during SAVING would cut the save short. I will guard on status != SAVING, the same way onDestroy does, and leave the rest of the cancel handling unchanged. The sibling managers need the same three fixes. Tests should check that a load that is cancelled or failed without throwing ends at ERROR_LOADING (the caller then reports a cancel as CANCELLED_LOADING), that a cancel before expanding sends exactly one error, and that a cancel while SAVING does not change loadMode.